The auto-scrolling banner keeps running after its screen has closed or scrolled out of the window, reposting itself forever. It also breaks in other ways. A banner built with only a Context cannot be put in wheel mode. Outside cycle mode, tapping the extra copy pages at either end picks a wrong or out-of-range item. The parent pager passed to disableParentViewPagerTouchEvent is not remembered. The banner should turn only while it is on screen and resume when it returns. It should work from either constructor, report the right item for every page, and keep the parent pager it was given.

Today the one-argument constructor only calls super(context), so whatever setup the two-argument constructor does, including creating handler, never happens. setWheel's own comment says passing true assumes that constructor already ran. I will chain the one-argument constructor to the two-argument one with a null AttributeSet so both paths build the same state. Calling setWheel(true) posts runnable on handler at once, whether or not the view is attached. Nothing ever removes it, so after the screen goes away the loop keeps reposting. I could stop the loop from the hosting activity or fragment, but each head would need that wiring. Tying the loop to the view's own window lifecycle covers every host.

So setWheel will post only when isAttachedToWindow() is true. onAttachedToWindow will post when isWheel is set, which also restarts the loop after a detach. onDetachedFromWindow will clear the handler's callbacks and messages when isWheel is set. That clears everything on handler, so I still need to check that handler carries nothing else this view relies on. Setting wheel mode before attach now simply waits for attach, which matters because the heads build banners before they are shown.

The click listener indexes infos with currentPosition - 1. That holds only in cycle mode, where pages run 1..n. Outside it, pages 0 and n+1 are copies, so they would index -1 and n. Wrapping with modulo infos.size() maps them to the last and first info while still reporting the page itself. disableParentViewPagerTouchEvent also never assigns the parentViewPager field, which is probably read elsewhere to restore scrolling, so it should store it. Tests should pin down that a banner turns only on screen, that a banner from the one-argument constructor can take wheel mode, and that copy pages map to the right items.